In the search goods adapter's add-to-cart handler, the class-limit check stores its outcome in a local boolean called `flag`. The name says nothing about what it means, so the click logic is harder to read. Give it a name that shows it decides whether the goods may be added. Behaviour must not change.

In the add handler, `flag` starts true. It is set to false when the goods is not yet in the cart, a positive `classLimit` applies, and `getGoodsNumForGoodsClass(gi.stc_id)` is already at or above that limit. In that case the code also shows a toast naming the limit. Later, only when `flag` is still true does the code add the goods and handle the minimum-order quantity. The logic is right, but a reader has to trace every branch to learn that `flag` means "this add is allowed."

I'm renaming it to `isCanAdd` and leaving everything else alone. It is a local variable used only in this block, so the rename reaches its declaration, the one place it is set false, and the one place it is tested. Nothing outside the handler refers to it. I'm not restructuring the check into an early return or a helper, because the goal is readability without any risk of changing behaviour. Nothing new needs testing. The existing cases still matter: a goods already in the cart, a `classLimit` of zero or less, and a class at its limit. They should behave exactly as before.